On the evaluation screen, the gift panel can open a web pop page (the gold pig's guide) that starts the camera or a picker. After the user takes a photo or picks a file, nothing comes back to the page. Results should reach that web page so uploads work.

EvaluationActivity shows the gift panel's web pop as a dialog fragment, apparently under the tag "dialogFragment". When that page starts the camera or a file picker, the result is probably delivered to the hosting activity. The activity does not forward it to the fragment, so the page never receives the file and its upload callback just hangs. I plan to override onActivityResult in the activity. After calling super, it looks up the fragment by that tag. If the fragment is a WebPopFragment, it hands over the request code, result code and intent. I still need to confirm the tag matches where the pop is shown.

I also check that pop.webView is not null. A pop that is still attached but whose view is gone should not be handed a result it cannot use. Cancelled results still need to be forwarded, so the page can clear its pending file callback. WebPopFragment has to expose a public onActivityResult and webView. This probably belongs with the other changes. A test should open the pop, take a photo and cancel a pick, and check that the page receives the result each time.